The list screen compares activity result codes and picking action ids against raw integers: 30 for the team-mode result, 3 for opening details, and 4 for a validated transfer. The meaning of these numbers is unclear, and they can drift from the values the other screens actually send. The comparisons should use the named values the sending side owns, with no change in behaviour.

The team-mode launcher callback in ListFragment reloads the presenter. When the result code is 30, a picking was started and the presenter is a StockPickingListPresenter, it calls onPerformAction with 3, which the presenter's switch treats as "details". In onActivityResult, a result code of 4 triggers the review prompt. All three are bare literals. They are meant to match a team-mode session result, the adapter's details action and the details fragment's "validated" result. If any of those sources changes its value, this screen quietly stops reacting. The same cleanup is going across the warehouse code, for example in the presenter's action switch and in the scan request codes, so this screen should follow.

I will refer to TeamModeSessionActivity.RESULT_OPEN_TRANSFER, StockPickingNewRecyclerAdapter.ACTION_DETAILS and StockPickingDetailsFragment.RESULT_CODE_TRANSFER_VALIDATED. That keeps the definitions with their owners, which is better than adding local constants here that could drift the same way. I still need to confirm that these constants hold 30, 3 and 4, so nothing changes in behaviour. The team-mode activity probably needs its import added. A test should check two things. Returning the team-mode open-transfer result with a started picking opens its details. A validated-transfer result prompts for a review, and other codes do not.